KeyExchangeSpec is built on the project's own curve and point types (CurveBase, BinaryCurve, AffinePoint). Code that already uses Bouncy Castle curves and points cannot construct a spec without converting between the two models. The class should accept and expose Bouncy Castle elliptic-curve types directly, so the project relies on one shared EC implementation. Its existing behaviour must stay the same.

Right now KeyExchangeSpec keeps a CurveBase and an AffinePoint. The short constructor takes a BinaryCurve and fills in a cofactor of 1 and a null seed. The full constructor normalizes the encoding point before storing it. Equality uses the custom isSameCurve and isSamePoint methods. I want the fields and both constructors to use Bouncy Castle's ECCurve and ECPoint. The binary-curve constructor maps to ECCurve.F2m. ECPoint has its own normalize(), so the stored point stays in normalized form. Equality becomes ECCurve.equals and ECPoint.equals, and as far as I know both compare by value. I am not keeping the homegrown types and wrapping them. That would keep two curve models alive and push a conversion onto every caller.

Every caller that builds a KeyExchangeSpec or reads curve or encoding has to move to the Bouncy Castle types, and so does anything still using CurveBase or AffinePoint. Those callers still need checking. hashCode should be looked at too, so it stays consistent with the new equals. A test should pin down four things. Two specs built from equal curves and equal but separately created points compare equal. Points that differ make them unequal. The stored encoding is normalized. The short constructor sets the cofactor to 1 and the seed to null.